The update-check settings content class is hard to read because its names say nothing. The constructor parameters are called symbol and update, though they fill the info and settings fields. Inside invoke, the arguments and locals are obj, obj2, b, i, i2, z, z2, it and it2, so a reader cannot tell the composer, the changed bits, the forced bit and the changed flag apart. One comment still refers to the Compose calls as S and V. I want every name and comment to describe what it holds or calls, with no change in behaviour, so the recomposition gate can be checked quickly.

The class is a Function2 that switches on a byte kind. Both branches cast the first argument to Composer and the second to an Integer of changed bits. Each branch works out a boolean that is false only when the low two bits equal 2, takes bit 0 as a separate int, and passes both to shouldExecute. Case 0 builds the check-update setting item from info.checkUpdate and settings.onCheckUpdate. The default branch emits two sections. The logic is fine. The problem is that none of it can be read from the names. The constructor parameters symbol and update do not match the fields they fill, and the comment mentions S and V where the calls are shouldExecute and skipToGroupEnd.

I rename only and leave structure alone. The constructor parameters become info and settings to match the fields. The invoke arguments become composerArg and changedArg, which are the names the related ForwardingInvoker now uses, so the Function2 classes read the same way. In case 0 the locals become givenComposer, changedBits, changed and forced. The default branch gets prefixed versions of the same names: givenContentComposer, contentChangedBits, contentChanged and contentForced. Java scopes all case labels of one switch as a single block, so reusing names across branches would clash. The outer z also becomes contentChanged, since only the default branch assigns it.

I could merge the two branches' inverted-but-equal conditions or drop the redundant second Composer cast. I keep both as they are. The existing comments describe the inverted test and the ordering of the sections, and a pure rename keeps the review trivial. A reader who checks that the 6 gives false and 7 gives true example still holds should find nothing new to verify.

The values a test should keep fixed are the ones where the low two bits decide the outcome. For changed bits of 2 and 6, both branches should pass false as the changed flag. For 0, 1, 3 and 7 they should pass true. The forced argument should always equal bit 0. Case 0 should still show the check-update item with the same string resources and the same integer arguments. Nothing outside this class refers to the parameter or local names, so I expect no other edits. I will still compile and confirm that no shadowing crept in.